The stores tab test carries its own private helper that logs in through the login screen. It drives the login activity, picks email login, fills in the data set's email and password, submits, and waits for the screen to finish. Other tests need the same login, so the steps are copied around and drift apart. The test should use the shared login helper from the test support code, and behave exactly as it does now.

In StoresTabTest, the private logIn builds a LoginActivity intent with login_source set to "profile" and starts the activity with Robolectric. It then finds the login nav host fragment, clicks the email button on LoginFragment, and idles the main looper. Next it fills emailInput and passwordInput on EmailLoginFragment with Data.EMAIL and Data.PASSWORD, clicks submit, and waits until the activity is finishing. None of this belongs to the stores tab. Other tests probably repeat these steps, and they break when the login UI changes.

Rather than keep a second copy, I'll delete the private helper and import logIn from the support package, next to startMain, tab and shown. The support version probably takes no arguments, but I still need to check that it matches: it should log in through the email form with the data set's credentials and wait for the login screen to finish. If it doesn't, the followed-stores tests that run after login would see a different state. The existing call sites keep the name logIn, so they don't change. Several imports were used only by the old helper: Intent, LoginActivity, LoginFragment, EmailLoginFragment, RuntimeEnvironment and ShadowLooper. They go too. Robolectric, waitFor and Data may still be used elsewhere in the file, so I'll only remove them if nothing else needs them. The stores-followed tests should pass unchanged after the switch.